The content updater has a few robustness gaps. When a local file's checksum is verified, the input stream stays open if hashing throws. A version-check reply from the server is acted on even after the update session has been cancelled or replaced, so a stale reply can send a patch request or disconnect a session that is no longer current. The unpack-notification state also carries over from one update run into the next. Each run should start clean, and each late callback should be ignored once its session is no longer live.

In checkFile the stream from handle.read(BUFFER_SIZE) is closed only after CRC32.hashCRC32 returns. If hashing throws, the outer catch returns false and the stream is never closed. I'll wrap the hash and comparison in try/finally so close always runs. The outer catch still turns any failure into false, including a failure from close itself. That keeps the method's contract unchanged, so callers should see no difference.

checkVersion is a network callback, and today it acts on any reply. A reply can arrive after the user cancels, or after a newer run has made this one outdated. It then either sends getPatchContainer on the connection or calls disconnectWithError. I'll wrap the body in synchronized (lock) and return early when isOutdated() or isCancelled() holds. I expect lock, isOutdated and isCancelled to already exist on the enclosing class and to be used by the other callbacks; I still need to confirm that, and that cancel() sets its flag under the same lock. If it does, cancel and the guard cannot interleave in the middle of handling. The alternative is to check the flags only at each send. That leaves a window between the check and the action, and it scatters the check across every branch. One guard at the top is simpler. The switch stays as it is: 0 requests the patch container, 1 means INVALID_SERVER_VERSION, and -1 or any other value means INVALID_CLIENT_VERSION.

Where handler is assigned at the start of an update, I'll also reset notifyUnpack to false before the expansion check starts. That way a run does not inherit a pending unpack notification from the previous one.

Tests should cover four things. A throwing hash still closes the stream and returns false. A checkVersion reply that arrives after cancel sends nothing and does not disconnect. A reply for an outdated session is ignored the same way. A second update run starts with notifyUnpack cleared.